In WearHttpClient, getSslSocketFactory keeps an explicitly typed SSLContext local just to read its socketFactory, and that is the only reason the SSLContext import exists. The request is to tighten this into a single expression while keeping behaviour the same. The same cleanup applies to a similar one-use local elsewhere in the codebase.

Today getSslSocketFactory builds a Buffer from certString, passes its input stream to NetUtils.trustManagerForCertificates, stores the returned SSLContext in a typed local, and then assigns sslContext.socketFactory to the nullable result. That local is the only user of the javax.net.ssl.SSLContext import. I can assign the socket factory straight from the call's result and drop both the local and the import. The catch blocks for GeneralSecurityException and IOException stay as they are, so error handling does not change.

One point needs a check: the explicit SSLContext type on the local checked the return type of trustManagerForCertificates. Once the annotation is gone, .socketFactory has to resolve from that function's declared return type, which is probably SSLContext. The same pattern appears in QtRepository, where the one-use operator local is folded into the OperatorToStr call. No new test is needed. An existing check that a valid PEM string produces a non-null factory and a bad one still goes through the RuntimeException path would cover this.